The test for job 27 currently stops once a submitted 3D print order appears under "my orders". It never checks that opening that order shows what was entered. The order's details screen should show the saved data, for example the department 儿科, so that a user reviewing an order sees the right information.

Right now the test fills in the form, sends the order, and waits until the orders adapter holds one entry. It then checks only that entry's name and collect email. Nothing covers tapping the order, so the details screen could open empty or show the wrong fields without failing anything. I'll extend the test to drive the list's own onItemClick with the first item and the "item" tag, the same path a real tap takes. That keeps the test from building its own intent, which could drift from how the app passes the order along.

Next I'll take the intent the orders screen starts and use it to build ThreeDLibsPrintFillInfoActivity with Robolectric. I'll assert that et3dLibsFillInfoDepartment reads 儿科, which is probably the department the form submitted earlier in the test. That field needs to be reachable from the test. One field seems enough to prove the details load from the stored order. I'll also widen the class comment to include the details step.